The chat screen no longer matches the chat data it is given. The repository and message mapper now publish one shared set of chat items: day headers, call notices, and messages that can carry either text or a file. The screen's composables still expect the older section, option and text-message types and the older theme names, so the screen does not fit the shared data. The screen should render the shared items directly. Own messages sit on one side and incoming ones on the other. File messages show their name and can be tapped. Unsent messages appear faded.

Today this file builds the chat UI around an older model. `MessagesSection` switches on `ChatSection`, `ChatNotice`, `ChatMessage` and `ChatTextMessage`, with an `else -> Unit` fallback. `ActionButton` treats `ChatMessage` as a selectable option: it reads `enabled` for opacity, `selected` for side and colour, and shows `text`. `MessageBubble` takes a `ChatTextMessage` with `enabled` and `isOutgoing`. The styling reads `body1`, a `main` colour, and four notice-specific colours. The model types come from `app.chat.model`, and `noRippleClickable` comes from `app.chat.ui`.

The data side now publishes a sealed `ChatItem` hierarchy in `app.chat`. It has three members: `ChatDateItem` for day headers, `ChatNotice` for calls, and a single `ChatMessage`. A message is a file message when `fileId` is set. It carries `isOwnMessage` and `isSent`, and its `text` and `fileName` are both nullable. `ChatColors` is now the fifteen-colour palette with names like `rootMain`, `textServiceAlarm` and `rootMonochrome5`. `ChatLocals.typography` is typed as `ChatTypography`, and its style is `body`, not `body1`. The UI simply has to follow this model. I am not adding an adapter layer that maps new items back into the old UI types, because that would keep two parallel models alive for no gain.

The key decision is how to dispatch. There is no longer a separate text-message type, so I branch inside the `ChatMessage` case. A non-null `fileId` goes to `ActionButton` with `onFileClick`, and everything else goes to `MessageBubble`. Since `ChatItem` is sealed and the `when` now covers all three members, I drop the `else` branch. Adding a new item kind later will then fail to compile instead of silently rendering nothing. `SectionHeader` takes the date item and keeps using `title`.

`ActionButton` is repurposed from an option chip into a file row. Opacity follows `isSent`, and side and colour follow `isOwnMessage`, using the same `lightMain` and `lightServiceSuccess` pair as before. The label is `fileName`, falling back to `text`, then to an empty string, because both fields are nullable. The mapper sets `fileId` and `fileName` from the same value, but I don't want a crash or a "null" label if some other producer leaves the name out. `MessageBubble` gets the same `isSent` and `isOwnMessage` switches, and the comments in `ActionButton` change from "disabled/selected" to "unsent/own". `isSent` defaults to true, so messages from the server render at full opacity. Only pending or failed sends fade to 0.5.

For notices, `HIGHLIGHTED` maps to `textServiceAlarm` on `lightServiceAlarm`. Every other type, `SECTION` and `NOTICE`, maps to `textMonochrome80` on `rootMonochrome5`. The cursor brush uses `rootMain`. The imports switch to `app.theme` for `ChatTypography` and `noRippleClickable`, and the model types resolve from the package. The scroll helper has moved, so `ScrollWhenVisible` needs to resolve from its new home as `list.ScrollWhenVisible`. `list` is also the name of the items parameter here, so I need to check that the call resolves to the helper and not to something on the list. The colour and typography names in the rest of this file still need a look to confirm that none of the old ones remain. The callers of `MessagesSection` also still need a look to make sure they pass the new item list, `ChatColors` and `ChatTypography`.

A test should render `MessagesSection` with one item of each kind. It should check that a file message shows its file name and calls `onFileClick` with that message when tapped, and that a message without `fileId` renders as a bubble with its text. It should also check that a file message with no `fileName` falls back to its text, that an unsent message is drawn at half opacity, and that a highlighted notice uses the alarm colour pair.